The built-in %date% and %time% reply placeholders should be removed. They appear in the rule editor's tag picker and are filled in every reply with the device's locale date and time format. We no longer want to offer them, so the picker should list only the remaining placeholders and replies should stop filling them. The helper tests need trimming to match, including the webhook check that calls a server after it has been stopped.

Right now PauseController keeps %date% and %time% at the end of TAGS, with matching placeholder_date and placeholder_time titles in TAG_TITLES. replacePlaceholders creates a new Date and puts values from DateFormat.getDateFormat and getTimeFormat into the values map for every text that contains a '%'. To drop the feature I'll remove both tags and their titles together, because the two arrays are matched by position and have to stay the same length. I'll also delete the date and time map entries and the DateFormat and Date imports. While I'm in there I'll put braces on the single-line ifs, such as the early return and the processing_time guard; that changes no behaviour. Whether the two placeholder string resources are still used elsewhere needs a separate look. One edge case: an existing rule that still has %date% in its text. The tests already check that an unknown tag stays as it is, so such text will probably come out literally rather than fail.

In ReplyHelpersTest, the fill case loses the trailing %date% and the locale-formatted date it was compared against. It keeps covering message, names, counts, processing time and regex groups. I'm also removing the final webhook call made after server.stop, which relied on nothing listening on that port. The null results for a non-2xx response and for a non-JSON body stay covered.